The accessors that read fields out of the packed item-row tables are misnamed. getLeft returns a sequence or frame id, getTop an x coordinate, getWidth a y coordinate, getHeight an anchor, isSpike tests for a labelled button, and getIndex returns a string index. Code that uses them reads wrongly and invites mistakes. The accessors should be named after what they return, with every caller, including the tests, updated.

Every caller of these accessors treats the result as something other than the name says. ItemList passes getLeft to getBoundingRect as an id and uses getTop and getWidth as x and y for widgets. Level uses getWidth as the y to draw its caches at. DialogsTest computes buttonTop from getWidth, so it reads as a width when it is really a y. I am renaming the accessors to getId, getX, getY, getAnchor, isLabelledButton and getExtra. The other way, adding comments at each call site, would leave the misleading names in place. Behaviour must not change, so this is a pure rename done across all callers.

The test needs only the new names. buttonTop stays the y of row 5 plus the bounding-rect y of sequence 43, and the text id for rows 3 and 4 stays the same field. It should still pin down that both help texts sit centred, below the title and above the OK button, in both languages. Any remaining callers in files I haven't updated still need a look so the build compiles.